The factory that builds AnalyticsServiceLogger types its fourth dependency, the JSON serializer, as an unclear class named d_2 instead of the kotlinx serialization Json instance that the logger actually receives. Readers can't tell what is being injected, and the signature doesn't match the rest of the dependency graph. The factory should declare and cast that dependency as a Json.

Right now AnalyticsServiceLogger_Factory.get() pulls four values from providers. It casts them to AnalyticsService, NativeServiceCustomerProvider, CoroutineScope and d_2, then passes them to newInstance. newInstance also declares its json parameter as d_2. The name tells a reader nothing. Other pieces that already take a serializer, such as AirshipLiveUpdateHandler, take kotlinx.serialization.json.Json. So the provider probably supplies a Json, and d_2 just hides that. The comment in get() says a provider wired to the wrong type fails with ClassCastException when get runs. That is the risk a mistyped cast carries here.

The fix is to import Json in place of d_2 and use it in both the cast in get() and the newInstance signature. The argument order stays as it is, and the class comment says that order must match. I am keeping the factory as it is rather than reworking it, because only the type is wrong. I still need to check that AnalyticsServiceLogger's constructor takes a Json and that the jsonProvider binding yields one. Otherwise the cast will fail at get() time. A test should build the factory with a provider that returns a Json, call get(), and confirm it returns a logger without a ClassCastException.